After the screen turns, the signed-out profile tab may show its logged-out content more than once, for example duplicated or stacked on itself. The signed-out profile should appear exactly once after the activity is recreated. A regression test is needed to pin this down, so rotation cannot bring back duplicate content unnoticed.

The account tests already drive the main activity through an ActivityController and cover sign-in, sign-up and password reset from the profile tab's Get started. Nothing yet covers what happens on recreation. A fragment that adds a child fragment on every creation, without checking for a saved state, ends up with one child restored by the child fragment manager and another newly added. That is probably the risk with the profile fragment hosted in R.id.main_container and its ProfileLoggedOutFragment child. I still need to look at how the profile fragment adds that child.

I'll add a test that calls controller.recreate() to simulate the rotation. It then looks up the fragment in main_container on the new activity and counts the ProfileLoggedOutFragment instances in its child fragment manager. It asserts the count is exactly one, not just at least one, because both missing content and duplicate content are failures. The test imports androidx Fragment and ProfileLoggedOutFragment, and it assumes the signed-out state is the default in this test setup.